Across the activities, view lookups still cast the result of findViewById explicitly to Toolbar, EditText, TextView, Button and similar types. The casts are redundant, clutter the setup code and are flagged as warnings. Clean them up so view initialisation reads simply and behaves the same.

In AddBankDeposit's onCreate, the toolbar, the bank-name and amount EditTexts, the date TextView and the save Button are each fetched with an explicit cast on findViewById. The generic findViewById, which returns T extends View, makes those casts redundant: the target type is inferred from the field being assigned, so the cast adds noise and triggers lint's redundant-cast warning. Dropping the casts keeps the same runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, just as it did on the cast line, which is acceptable. The rest of onCreate, including the preferences read, toolbar setup and date formatting, stays untouched.

I apply the same cleanup across the other activities: ChangePassword, the product and staff transfer screens, the distributed stock list and the staff customer list. That keeps the codebase consistent and avoids scattered warnings. This probably relies on the project compiling against a recent enough support or SDK level for the generic signature, which I should confirm. No behavioural test is needed beyond each screen still opening and binding its views.